The blend screen has several silent failure paths. If a photo fails to load, the screen carries on as though it loaded. If cropping fails, nothing tells the user. If an interstitial ad loads but then fails to show, the user is left stranded and never reaches the editor. The capture of the blended view is also done off the main thread, which is wrong for a view being drawn on the main thread.

Each of these should fail visibly or continue the flow, so the user always gets feedback and can move forward.

Right now the save handler in ExposureActivity shows a progress dialog and then starts a single-thread executor. Everything else runs in that background task. It turns on rel's drawing cache, copies the cache with Bitmap.createBitmap, turns the cache off, scales the copy into savedBitmap, and posts the dialog dismissal and showInterstitial back to the main looper. The view is touched from a worker thread while the main thread may be drawing it, so the cache toggling and the read of the cache race against drawing. The executor is also never shut down, so each save leaves a thread lying around. The fix is to do the enable, copy and disable steps on the main thread before handing off, and pass only the copied bitmap to the worker for scaling. Calling shutdown right after execute still lets the queued task finish, and the thread goes away once it is done. The same capture pattern in ChangeBackgroundActivity gets the same treatment, so the two screens stay consistent.

In imageFromGallery, an IOException is only printed, and then addImage runs with whatever galleryBitmap holds. That may be null or a stale value. I'll show a "Photo Error" toast and return before addImage. This makes the comment in the onCreate path honest: a missing or unparsable photo_path ends in the caller's catch, and a load failure now ends in imageFromGallery's own catch. Either way the only effect is a toast.

onActivityResult has a condition that contradicts itself. The outer check already requires resultCode == RESULT_OK, so the inner branch for CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE can never run. Even when it did, it only read result.getError() and did nothing with it. I'll drop the RESULT_OK requirement from the outer check and keep the checks for non-null data and the crop request code. The inner if/else-if then does the dispatching. In the error branch I'll show "Crop Error: " followed by the error message. A cancelled crop falls through both branches and does nothing, as before. One thing to watch is result.getError() returning null, which would make getMessage throw. The library probably always sets an error with that code, but it deserves a look.

In showInterstitial, onAdFailedToShowFullScreenContent only prints the error. Once Splash.interstitial is non-null, the flow continues only from the dismiss callback, so an ad that fails to show strands the user on this screen. The failure callback should call passActivity and reset Openads.isShowingAd to false, matching what the dismiss path probably does. I'll update the comment to say the flow continues when the ad is dismissed or fails to show. Another option would be to fall back to passActivity when the ad is null, but that path already exists. The gap is specifically the show failure.

Edge cases: the capture now runs before the dialog has a chance to draw, which is fine because the bitmap is copied synchronously. savedBitmap is still assigned on the worker thread, but it is read only after the posted callback runs, so ordering holds.

Tests should set Splash.interstitial to a fake InterstitialAd whose show triggers the failure callback. They should then assert that the editor activity starts and that Openads.isShowingAd is false. Shared state needs resetting: clear Splash.interstitial in the test setup. It would also help to cover the crop error toast and the "Photo Error" toast for a URI that cannot be loaded.